The recent-rooms tab of the related page has fallen out of step with its sibling tabs. It still uses the old smart-refresh parameter names and reaches its data through the view model's old `recentRooms()` accessor, while Managed, Following and Friends have moved to the reworked refresh helper and request objects. It also shows its rooms in a grid, while the other tabs use a vertical list. Please bring this tab in line so it builds against the current APIs and looks like its siblings, with no change to its refresh, empty-state or error behaviour.

Right now the fragment calls `setupSmartRefresh` with `loadMoreEnable` and `refreshListener` and attaches the adapter with `setGridAdapter`. Everything else goes through `relatedViewModel.recentRooms()`, which it uses to load, to observe the result and error streams, to check emptiness, and to build the list from primary rooms followed by secondary rooms. The helper and the view model's request objects have been reworked under the other tabs, which now pass `enableLoadMore` and `onRefresh`. This fragment should move to the same shape rather than sit behind an adapter layer. In the view model I use `relatedVoiceRoomRequest`: `loadRooms` to fetch, `getRoomsLiveData()` to observe results, `hasNoRooms()` for the empty check, `getRecentlyItems()` followed by `getRecommendItems()` for the rows, and `error` for failures. Switching to `setLinearAdapter` matches Managed, Following and Friends.

The behaviour has to stay exactly as it is. Load-more stays enabled here, unlike the other tabs. The refresh still posts `NotificationRefreshMyVoiceRoomInfoEvent(2)` positionally; Following and Friends now name that argument `refreshType`, and a positional 2 should still bind to it, though that needs a look. Emptiness is still read from the request rather than from the value the observer receives. The empty case still sets the list to INVISIBLE, not GONE. Recent items still come before recommended ones, joined with `appendAll`, so that import stays. An error still only calls `finishRefresh(false)` and leaves the adapter's items alone.

A test should check four things. A pull-to-refresh triggers `loadRooms` and posts an event of type 2. An empty request shows the empty layout and leaves the list INVISIBLE. A non-empty result gives the adapter recent items first, then recommended. An error ends the refresh as failed without clearing the rows already shown.